Two menu actions misbehave. Searching for text that contains spaces, "&" or other reserved characters builds a broken search address: the query gets cut short or mangled. Adding a bookmark while the web view has no page loaded, or a page with no title, can save an entry with a missing url or a missing title. Searches should send the text exactly as typed, and bookmarks should only be saved when there is a page to save.

Right now goBySearchEnging drops the user's text straight into the engine's query string. For Google that means "front browser&more" becomes a url with a raw space and a bare "&", so everything after the ampersand is read as a separate parameter. The fix is to run the text through URLEncoder.encode with UTF-8 before the when on pref.searchEngine. That covers all four engines at once, including Bing, where the text sits between the start and end pieces. I shadow the parameter with the encoded value so the branches don't change. URLEncoder turns spaces into "+" and "&" into "%26", which is form encoding and works for these query strings. The test should expect "q=front+browser%26more". The behavior that loads nothing for a setting outside 0 to 3 stays the same.

The bookmark button builds a WebpageModel from webView.title and webView.url, and either one can be null before a page loads. I add takeIf { it.url != null } so the button does nothing when there's no url, just like when there's no web view. A null title falls back to the url, so the saved item always has a readable label. Other places that read bookmark titles probably assume non-null, so I should check those.